BaseRegistrationFormBinding extends the opaquely named b1.g_2 instead of the standard androidx data-binding base class. So it is not a normal ViewDataBinding, unlike what the data-binding runtime and the rest of the UI code expect. It should extend the standard class directly.

Right now BaseRegistrationFormBinding extends b1.g_2. Its constructor calls super(2, _root, _bindingComponent), passing the local-field count first and the binding component last. It is unclear what g_2 is, but the sibling bindings in this package (FrameBinding2, ToggleOptionBindingBase, ImageCardBinding2, ListItemBaseBinding) are all moving to androidx.databinding.ViewDataBinding. This form should match them so every binding shares one real base type.

I'll import ViewDataBinding and change the super call to the androidx argument order: component, root, then count. I'm keeping the count of 2, since the class comment mentions two included bindings, and leaving all the field assignments alone. Swapping only the superclass name would not compile, because the argument order differs. Other code that refers to this binding through g_2 still needs a look. A test should inflate the form and confirm it is a ViewDataBinding with its root view and the two includes wired correctly.